Several adapters and services use misspelled or vague names. Examples are a news item's date field called `tvData`, plus `gamatitle`, `replants`, `cout` and `intent1`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names across these classes, with no change to what any screen shows or what any request sends.

In the news list adapter, the `ViewHolder` keeps the view looked up by `R.id.tvdata` in a field called `tvData`. That view shows the news item's `getCreateTime()` value, so the field holds a date, not "data". The name reads like a typo and does not match the date-related names nearby, such as `tvUserCommentDate` in the comment adapter. I'll rename the field to `tvDate` in the holder class, at the `findViewById` assignment, and where the create time is set. The layout id `tvdata` stays as it is, because renaming it would mean touching the layout XML and anything else that refers to it. I only want to change Java names here.

The rename is local to this adapter's inner `ViewHolder`. The class is not private, so I should still check the project for any other reference to `holder.tvData`. The same kind of cleanup covers the other adapters and `NewsInfoServiceImpl`. There, `AppAddNewReiview` becomes `addNewReview`, which also changes the interface contract. So `InformationServiceIntf` and its callers have to be updated, or the build fails. Behavior must not change. A good check is that the project compiles and that the news list still shows the create time in the same view.